The knowledge loader uses names that say nothing about what they hold. The loaded list of knowledge entries is called `knowledge_Dialogs`, and it is exposed as `getKnowledge_Dialogs`, even though it has nothing to do with dialogs. The read loop also swaps the roles of its variables, so `line` holds the whole text. The names should be clear and follow Java conventions. Behaviour must stay exactly the same, so callers only need to follow the new name.

Right now `KnowledgeHandle` reads `knowledge.json` from the assets line by line and joins the lines without breaks. It parses the result with Gson into a `List<KnowledgeBean>` and stores it in `knowledge_Dialogs`. The getter `getKnowledge_Dialogs` returns that list. With a null context nothing is loaded and the getter returns null. An IOException is rethrown as a RuntimeException. The field is misnamed, because these are knowledge entries, not dialogs. The loop is confusing: the StringBuilder is called `line` and the current line is called `str`. I'll rename these to `knowledgeList`, `json` and `line`, and rename the getter to `getKnowledgeList`. I'll also update the comment about the null-context case so it names the new getter.

None of the logic changes. The asset name, the way lines are joined, the Gson type token, the null result for a null context and the RuntimeException on a read failure all stay as they are. Renaming a public getter breaks its callers. `PopScience` calls it, so I'll rename its static field to match and drop the local variable there. Other callers probably exist and still need a check. Existing tests should pass unchanged: a null context still returns null, and the asset still parses to the same list.